The group message classes, such as the one for group rename, mix two jobs. Each is a generic adapter that casts an AbstractBody to the concrete message. None holds the actual handling logic tied to the kanban group converter. I want the cast-and-forward adaptation kept apart from the typed handling that calls into the converter, so that each piece stays small and clear about what it does.

Today GroupRenameHandler is a public adapter: it wraps a (String?, GroupRenameMO) -> Boolean and exposes itself as (String?, AbstractBody) -> Boolean. It does this by casting the body, so any other body type throws ClassCastException before delegation. The name "Handler" is misleading, because it does no handling. It only dispatches. The other group classes (create, delete, move kanban, position update) follow the same pattern, so I treat them together.

I move the casting adapter out under a dispatcher name and keep its behaviour and documentation the same. GroupRenameHandler then becomes an internal, strongly typed (String?, GroupRenameMO) -> Boolean that forwards to KanbanGroupConverter.onGroupRename. Callers that built GroupRenameHandler around a lambda need updating to use the dispatcher, probably wrapping the new handler around the converter. A test should check that the handler passes the sender id and body through to the converter and returns its result, and that the dispatcher still throws ClassCastException on a mismatched body.